The newer screens (product detail, cart, search, chat, filters and others) call the shared base activity by method and field names it does not have. These cover title-bar setup, toasts, loading state, back handling, extras for products and URLs, cart count and customer service, so those screens do not build. The base should accept those calls and behave the same as the calls it already has. It also needs a no-network state with tap to retry, a quick SMS-login dialog and a cart-count request. Error reporting should go through the public analytics call.

Today the base activity offers one name for each job. showTitle and showRightText set up the title bar, showToast2 shows messages, putListBean and putUrl fill extras, and goBack handles the back button, where it simply calls finish. onRightTextClick and onLeftTextClick are empty hooks. onClick handles leftButton and rightTextView, swallows rightButton, and sends everything else to customOnClick. The error reporter sends NetError and DataError events through com.umeng.a.g.a, a call whose name is unclear. I want MobclickAgent.onEvent there instead.

The screens being brought in were written against a broader base. They call setTitleText, setPageTitle, setRightButtonText, showLoading, hideLoading, putProductExtra, putScanResult, requestShopCarCount, startChatActivity and many similar names. They read fields such as rightText, searchBox and shopCarNumText, and they override hooks like onConfirm, onReset, onRetry, onTitleBack or handleBackKey. Rewriting every screen to the existing names would touch a lot of files and invite mistakes. So I'll add the names to the base as thin delegates to the methods that already work. The static extra helpers forward to putListBean, putUrl, the new putProductId and setHomeSelectPosition. The title helpers forward to showTitle and showRightText. The toast names forward to showToast2. The fields are simply assigned from rightTextView, rightButton and searchEdit in onCreateLFActivity.

The overridable hooks need more care. For back handling I'll chain the names: goBack calls onTitleBack, which calls handleBack, and so on down to finishWithAvatarResult, which finishes. A screen can then override any link and the button reaches it. The catch is that an override which does not call super ends the chain, and that is the intent. onRightTextClick will call every right-side hook in turn, and onLeftTextClick will call onCancel and onReset. All of those hooks are empty in the base. The left text only becomes a click source once setLeftButtonText takes over its listener; before that it still goes to BackClickListener. A screen overriding two of these hooks would get both on one click, so screens should override only one.

For the no-network state I look up content_lay and noNetView in the inflated frame, so the shared layout has to carry both ids, and that still needs a look. onClick gains a noNetView case that calls setNet and then reloadData. reloadData fans out to the screens' reload hooks. inflateContentViews calls super first. A response whose error code equals DataServer.GET_DATA_CODE_NO_NET then goes to setNoNet, which is empty by default. A LoginRegisterResponse goes to onLoginResult only while loginDialog is showing, so ordinary login screens are unaffected. The shopCarNum badge is looked up after the content is attached and stays null on screens without it.

Several other files have to change too. QuickLoginClickListener checks the phone number, then requests an SMS code or logs in, and DialogDismissClickListener has to exist and take the activity and dialog. OneKeyToShopCarActivity needs the EXTRA_BUY_NOW, EXTRA_BUY_COUNT and EXTRA_SHOP_ID constants. ConfirmDialogBuilder gets matching alias setters. I should also confirm that "productid" matches productIdKey and that "listbean" matches listBeanKey, so writers and readers agree.

Tests should pin down the following. Pressing back with no overrides finishes the activity. Tapping the no-network view shows the content again and calls reloadData once. A no-network response calls setNoNet. A login response is ignored when the dialog is closed. requestShopCarCount sends nothing when the user is not logged in. submitToCart starts the add-to-cart screen with request code 701 and the count as a string.